The project no longer builds. Several screens still call the shared HTTP result helper and the listening-countdown controller the old way. They pass the result handlers under argument names the helper no longer accepts, and they read the countdown's remaining time, running state and callbacks as plain properties, which the controller no longer offers. I want every caller brought in line with how these helpers are now declared, so the app compiles again. Loading, chapter preloading, remaining-time checks and the reward cooldown must behave exactly as before.

In this activity, each observer on GetRemainTimeLive, chapterListBeancurrentLoad and the three chapter preload live data passes its handler to HttpUtils.parseState as the named argument success. getEnalePlay reads timerUtils?.remainingSeconds as a property. The helpers' declarations have changed, though. parseState now names its handlers onSuccess and onError. TimeCountdownController exposes getRemainingSeconds(), isRunning(), setOnTickCallback and setOnFinishCallback as explicit methods. Kotlin's named arguments and property syntax therefore no longer resolve, and compilation fails at every such call site.

I could put the old names back on the helpers, for example with overloads that forward. That would leave two spellings of the same API, and it would only postpone the cleanup. Renaming at the callers keeps one way to call each helper. The changes are mechanical: success becomes onSuccess, error becomes onError, property reads become getRemainingSeconds() and isRunning(), and callback assignments become setOnTickCallback and setOnFinishCallback calls. In this file I keep the handler bodies as they are: dimiss(), the code == 200 checks and the null-data handling. getEnalePlay keeps its current null handling around the controller instance. I am only swapping the accessor.

The same renames are needed wherever these helpers are used. In RewardAdActivity, isRunning, the tick and finish callbacks on both countdown controllers, and getRemainingSeconds all change, and the isFastDoubleClick check becomes a property read. RecentlyReadFragment needs onSuccess and onError. Other screens that call parseState or the countdown controllers probably need the same fix, so I will search for every use. The real check is a clean build. After that, a quick manual pass should confirm two things: getEnalePlay still returns true while the remaining seconds are above zero, and each observer still dismisses the loading view and branches on code 200 as it does now.